The cart combo adapter no longer builds against the current customisation-mapper and combo-set models. The customisation group is now read differently, combo ids on collection combo sets have a different numeric type from the cart entities' parent combo id, and a combo set's product list may no longer accept null. Combos must still convert into cart sets and cart set products exactly as before, so that adding a combo to the cart keeps working.

Right now the adapter calls getGroupWithCustomisation() on each customisation mapper to build cart set customisation groups. That accessor has become a read-only Kotlin property, groupWithCustomisation, which still throws if the group is unset and still replaces the group's customisations. The adapter also assigns collectionComboSet.parentComboId straight into CartSetProduct.parentComboId and CartComboSet.parentComboId. Those cart fields are Long while the source id probably is not, and the combo database manager has the same mismatch, where comboId is widened with toLong(). I widen the value explicitly rather than changing the entity column type. Widening keeps every id as it is, and changing the column would touch the database schema and the DAO queries keyed on a Long combo id.

The filter on setProducts keeps only entries with enabledSetProduct equal to 1. Because it uses a safe call, a null source list produces null, and the setProducts property probably now needs a non-null list. I fall back to an empty mutable list, so a set with no products becomes a cart set with no products instead of failing to build. The rest stays as it is, including the price truncation through toInt() and skipping customisation groups that have no products. A test should check three things: a combo set with null products gives an empty product list, enabled filtering still drops disabled products, and parent combo ids reach both the cart sets and the set products unchanged.